The AR measurement shapes are full of explicit casts wherever they read from point lists. Examples are results of ListUtil.getFromEnd and ListUtil.elementAt being cast to Vector3 or Segment, list elements being cast to Vec2 or Vector3, and collections being cast to ArrayList before a for-each loop. The casts add noise, hide the element types, and can mask type mistakes until runtime. The wanted outcome is that these call sites read their elements directly with the correct static types, with no change in behavior. Polygon, polyline, overlay and activity code should then compile cleanly without the redundant casts.

Today PolygonMeasurement casts every value it takes out of transformedPoints through ListUtil.getFromEnd(1, …) to Vector3. This happens in the point-update path, in getLastPoint, when it duplicates the last point, when it appends a new point, and when it snaps the final point onto the first once an area closes. It also casts planeCoords to ArrayList<Vec2> before iterating. These casts only make sense if the helper returns Object and the collections are declared raw. So the root cause is probably untyped declarations, not anything in this class's logic.

I want the element type to flow through instead. The ListUtil helpers should carry a type parameter, so the result has the list's element type, and the fields should be declared with their element types. The alternative would be to keep the casts and add @SuppressWarnings, but that keeps the noise and the runtime risk. Making the helpers generic and typing the collections removes the casts across all callers at once, and the compiler can then check each call site. Some of those fields and helpers live elsewhere, so I still need to look at how ListUtil and the other collections are declared.

Other call sites depend on the same declarations and change with them. In ArMeasureShape, elementAt(2, polygonPoints) is passed to toWorldSpace. ArPolylineView reads Segment values from projectedPoints. FadeArOverlay reads basePoints and worldPoints. ARBaseActivity iterates pointCloudRenderer.drawables. Each of these drops its cast once the underlying types are right.

Behavior must not change. getFromEnd(1, …) still returns the last element. The copy in the append path is still built from the last point before either point is transformed. The closing step still calls set on the last point with the first point's value. The edge cases here are empty lists and null returns, and they are guarded as before: the update path returns early when transformedPoints is empty. Because the casts are gone, ListUtil.getFromEnd(1, transformedPoints).set(...) now chains directly, so the helper's return type has to resolve to a type with a set method for that call to compile. A test should pin down that getLastPoint, adding points, and closing a polygon at maxPoints give the same coordinates as before.